When a home screen format tile opens the document details screen, no documents of that type are listed. For example, opening the PDF tile should list the PDFs on the device, newest first, and the list should actually populate.

Right now the details screen sets things up in this method and has a HomeFragment.shouldRefreshBookmarks check, but nothing starts loading documents into the list. So `documents` stays empty and the adapter on `binding.rvDocuments` shows nothing. The comment I'm adding names the three sources the screen can show: bookmarks, recents, or the loader for the tile's type. The observer is probably meant to pick between them. I'll start it from `lifecycleScope` so it is cancelled along with the activity and not left running. The observer's own signature and how it handles the null third argument still need a look. The unchecked cast to a suspend block on CoroutineScope also has to match what the observer really is.

A Robolectric test should open the activity with a TYPE extra of PDF. The media store will hold two PDFs and a DOCX. The test should check that the list holds only the PDFs, ordered newest-modified first, and that the adapter's item count matches. Coroutines resume on the main looper here, so the test has to idle the looper a few times before asserting.